In the daily sign-in screen, the storage-permission callback is built on unclearly named types and a method called a(). The surrounding UI code now uses the standard Kotlin function types, so this screen should match them. Its dependency injection should also go through the component's per-activity method.

Today, when the user agrees in the dialog, the activity builds a local PermissionRequestAction. It extends x9.i_2, implements w9.a_2, overrides a() to run execute(), and returns l9.t_2.a. The order screen's PermissionRequestAction and SelectPicDialog's callbacks are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. This callback should use the same types so whatever receives it takes it as a plain Function0. Swapping only the supertypes is not enough, because @Override on a() would then fail. The method has to become invoke() and return Unit.INSTANCE, and super(0) stays as the arity. The onAuthError branch is untouched.

injectComponent currently calls createComponent().inject(this). The component probably exposes activity-specific methods now, so I'll call injectDailySignActivity instead. I still need to confirm that method exists with this parameter type. A test should check that agreeing in the dialog runs execute and that invoke returns Unit. It should also check that the presenter is injected once the activity is created.